The 300-byte story-flag array saved with each game is named `Config.settings` and described as "config bytes". It really holds script story flags, such as 206 opening the artifacts and 222 the talents. The misleading name makes save, load and script code harder to follow. Rename it to reflect its role, with no behaviour change.

In GameData, the new-game reset puts a fresh 300-byte array into `Config.settings` and points `Script.flags` at it. `enterStage` points `Script.flags` at it again before parsing the stage header. GameCanvas writes and reads the same 300 bytes in the save record, and the load path swaps in a new array. That is why `enterStage` has to re-point `Script.flags` to the current object. Nothing in any of this is a setting. The array is simply the backing store for story flags, so I'll call it `Config.flags` and reword the Config doc comment to "story flag bytes".

This is a pure rename. Every reference has to move together: the GameData reset and `enterStage`, the static initializer in Script, the GameCanvas save and load loops, and the SaveTest identity check `Script.flags == Config.flags`. I'm keeping the aliasing instead of merging the two fields, because reassignment on load depends on that re-pointing. The same sweep renames the misleading KeySlotRegistry tables to `names`, `descriptions` and `energyCost`. The existing save test should still show identical flag bytes and the identity holding true after a round trip.